The exam result fragment no longer lines up with the account, image-loading and result-view APIs that the rest of the exam screens now use. It should read the signed-in user's display name and avatar from the same login info the other exam result screens use. Its back button should fit the current result view contract, so the screen builds and behaves consistently with its siblings.

Today the fragment has three mismatches. It fills the name text and avatar from AccountManager.getInstance().getAccountInfo().getUser(). It imports ImageLoader2 from the image package. Its back-button branch calls resultView.close(). Elsewhere, callers are moving off LoginManager onto AccountManager's getLoginInfo(), so this fragment should read the user through getLoginInfo() as well, and take ImageLoader2 from app.image2. I keep AccountManager.getInstance() here rather than switching to getInstance2(), which the other callers use. Whether both accessors return the same object still needs a look. For the back button, ExamResultView apparently expresses dismissal as hideResult(), so the fragment should call that rather than close(). I need to confirm hideResult() is declared on the interface and that every implementer handles it.

The lookup still dereferences the login info and user with no null check, the same as before. Nothing here changes what happens when no one is logged in. The avatar call keeps passing icon_user_avatar_default as both placeholder and error image. A test should check three things: the name view shows getLoginInfo().getUser().getShowName(), ImageLoader2.loadImage gets that user's avatar, and a click on image_back reaches hideResult() on the result view.